Several list fragments use bare numbers like 4097 to tag their background requests. The same number has to appear in three places in each fragment, and nothing ties those places together or says what the number means. The fragments should refer to each request code by one readable, shared name, so that a typo or mismatch in one spot is easier to catch.

Today the NHL events fragment calls request(4097) in getData. doInBackground switches on that code to call action.getGame(type, page, pagesize), and onSuccess switches on it again to parse the result string, replacing the list on page 1 and appending on later pages. The MLB and plain events fragments repeat the same literal. The news, all-events and scoreboard fragments do the same with 4103, 30583 and 4101. If one occurrence drifts, the request runs but its result falls through the switch silently. I am pointing each of these at a named constant on SealHttpAction, the network action class the fragments already work with. That seems a better home than a private constant in each fragment, because the codes are shared across fragments and belong with the calls they select.

The values must not change, since the base class only dispatches on the integer. I need to confirm that SealHttpAction exposes REQUEST_CODE_GAME as a compile-time constant, so it can serve as a case label, and that it holds 4097. Comments that mention the literal should be updated too. The other fragments that change alongside this one get the same treatment. The behaviour to check is unchanged: getData still loads and renders the game list for page 1 and later pages.